The composer wrapper type in package M is called o_2, which says nothing about what it is and makes signatures and casts across the app and its tests hard to read. It should carry a descriptive name, Composer, everywhere it is used.

SettingsTest hosts the licensed content in a Robolectric activity. Its setContent lambda wraps the Compose runtime composer with M.o_2.of before invoking S3.LicensedContent.content. The same unclear name appears in many other places: restart lambdas, card content classes, ScrollSettings, CommonViews, TimelineBar and the other Robolectric tests. The type itself is probably renamed to M.Composer as part of the same work, so every reference has to move with it, or the project stops compiling.

In this Kotlin test I import M.Composer and call Composer.of. The androidx runtime Composer is already written out in full in the cast, so the two names do not clash. LicenceGateTest is different because it imports androidx's Composer, so there I spell out M.Composer.of in full. I do not keep a typealias under the old name, because that would leave two names for one type. Nothing about behaviour changes. Existing tests such as SettingsTest and HomeLiveTvTest should still render the content as before, and their passing and compiling is the check that this works.